The DES, DESede and DESX secret-key factories each use different names for the same hooks: extracting key bytes from a KeySpec and building a KeySpec from a SecretKey. They also obtain the default FIPS context in different ways. Subclasses and maintainers therefore can't rely on one contract. I want one consistent hook naming and one way to get the default context across all factories.

Right now DesKeySpecFactory overrides extractKey and toKeySpec. DesEdeKeyFactory uses getKeyBytes and createKeySpec. DesxKeyFactory uses toKeyBytes and toKeySpec. The no-argument constructors pull the default context from defaultContext(), getDefaultContext() or getInstance() on DefaultRandom. That scatter is the problem: the abstract base can only declare one signature, so overrides under other names probably don't bind and the parent's extraction is never reached. The plan is to rename everything to keyBytesFrom and keySpecFor, and to route every default constructor through DefaultRandom.getDefault(). The other option is to keep aliases in the base class, but that would leave the drift in place, so I'm renaming in place.

In DesKeySpecFactory the DESKeySpec branch stays as it is. Everything else still falls through to super, now as super.keyBytesFrom. keySpecFor keeps the exact class-name comparison, so subclasses of DESKeySpec still don't match. The same renames are needed in the AbstractSecretKeyFactory declarations and in every subclass whose constructor passes a context. A test should pin down two things: a DESKeySpec round-trips through keyBytesFrom and keySpecFor, and non-DES specs still reach the parent.